Logging tags across the activities are inconsistent. Each screen declares its log tag under a different numbered name, for example TAG3 in DataCollectionListActivity, TAG7 in BindDeviceActivity, TAG8 in HistoryDataActivity and TAG2 in AppSettingActivity, even though each is a private per-class constant. The numbering carries no meaning. It makes the code harder to read and grep, and it invites copy-paste confusion. Every activity should use the conventional name TAG for its log tag. The logged text, the tag values and any behaviour that depends on them should stay exactly as they are.

In DataCollectionListActivity the log tag is a private static String called TAG3 with the value "DataCollectionListActivity". It feeds every AppLogger.logInfo and logDebug call in the class: the delete callback, the loop that gathers distinct fileDir values, the per-group query loop, the adapter setup and the long-click listener. The sibling activities follow the same pattern with their own numbers. BindDeviceActivity uses TAG7, HistoryDataActivity uses TAG8, and AppSettingActivity uses a final TAG2. The suffixes look like leftovers and say nothing about the class.

The fix is a pure rename to TAG in each class, with every reference updated. The string value stays the same, so log output is unchanged. I'm not moving the tag into BaseActivity or deriving it generically. That would alter values where a class builds its tag from getSimpleName or a literal, and each class keeping its own private constant is the common Android idiom. I also leave DataCollectionListActivity's field as non-final static. Making it final is reasonable, but it is a separate change, and AppSettingActivity already differs on that point anyway.

One edge case is a name clash. If BaseActivity or an implemented interface already exposes a field called TAG, the new private static field would hide it, and references would now bind to the subclass field. Because the subclass field is declared in the class itself, unqualified references inside the class, including those in its anonymous inner classes like the Realm transaction and the OnItemLongClickListener, resolve to it first. The behaviour is therefore what I intend, but BaseActivity is still worth a quick look.

HistoryDataActivity needs more care, because there the tag is not only for logging. It is the key passed to Keeper2.getRate and Keeper2.setRate. The value stays HistoryDataActivity's simple name, so stored rates keep their key, and only the identifier changes. In AppSettingActivity the tag is concatenated into dialog tags, "-ConfirmDialog" and "-ClearStorage". Those strings come out the same because the value is unchanged. I need to catch every reference in each file, because a missed one will fail to compile rather than misbehave quietly. The other activities being renamed in the same sweep get the same treatment.

There is little behaviour to test. Compilation is the main guard. Beyond that I want to confirm that the log lines from the data collection list still carry "DataCollectionListActivity". In HistoryDataActivity, a gain chosen in the dialog should still be read back under the same key, and onDestroy should still reset the rate under it. AppSettingActivity's dialogs should keep their fragment tags, so that any lookup by tag elsewhere still finds them.